In the feedback submit screen, the code that copies a picked image into the cache directory keeps the generated file name in a local variable called `array`. It holds a string, not an array, which misleads anyone reading the copy logic. Rename it so the code says what it holds, with no change in behaviour.

The copy helper in FeedbackSubmitFragment builds a cache file name from a `yyyyMMdd_HHmmss` timestamp plus a `System.currentTimeMillis()` suffix. It stores that string in a local named `array`, then passes it to `File(requireContext().cacheDir, ...)`. The name is unclear, and it suggests a collection where there is only a single file name. That makes the nearby comment about the millisecond suffix harder to follow. I'll rename the local to `fileName` and use it in the `File` constructor.

Nothing else changes. The format string, the `feedback_` prefix, the `.jpg` extension and the `use`-wrapped stream copy all stay exactly as they are. So the resulting paths are identical, and callers are unaffected. The variable is local, so no other references need updating in this file. I won't add a test for a pure rename. Existing coverage of the copy, if there is any, should still pass unchanged.